When an Angler spawns and its quest file under config/realmrpg/quests is missing, the file gets regenerated, but that Angler never gets a quest. It stays questless until something resets it. An Angler that finds its file missing should still end up with a quest drawn from the regenerated file.

In AnglerUpdateProcedure, a DATA_CurrentQuest of 0 means no quest is held, and only then is the file read. The code sets that value to 1 before touching the file, so later calls skip the draw. When angler.json does not exist, it calls ConfigAnglerProcedure.execute() to write the file and then loads nothing. The value stays at 1, so every later update skips the draw, and this Angler's quest fields stay empty. The simplest fix is to set DATA_CurrentQuest back to 0 right after regenerating, so the next update draws from the new file. Reading the file in that same call would repeat the whole parsing branch, so I avoid that. The read-failure path keeps its current behaviour, and the comment needs updating to match.

The test should delete angler.json, spawn an Angler, and tick twice. The first tick writes the file and the second draws from it. It then asserts that DATA_CurrentQuestReward is not empty.